The main shake/shelf screen works, but it is hard to read and maintain. Several names are misspelled or say nothing about their purpose: the flag that gates the guess tap, the first-load flag for comments, the scan request code, the touch listener on the shake area, and the array of base counts. The top-activity check compares against a hard-coded class name that silently breaks if the class moves. There are also leftover statements that do nothing. I'd like this cleaned up with no change in behaviour, so the shake flow is easier to follow and safer to refactor later.

The activity's behaviour hangs on a handful of fields whose names hide what they do. The boolean falg is cleared in handler case 2 when a new book arrives, set in case 3 just before the reveal animation listener is installed, and checked and cleared by onClickGuess. It is really "the guess tap is allowed now", so I want to call it canGuess, and the header comment and the comment above onClickGuess that mention falg have to follow. isFristLoading, SCANNIN_GREQUEST_CODE and the local array date in case 6 are plain misspellings or misleading names; the array holds the book count, stars and praise count from getBaseNumber, so baseNumbers says what it is. NewsBodyOnTouchListener is attached to the central shake area and behaves like a shake on release, so ShakeAreaOnTouchListener fits.

Both the shake callback and the back-key handling compare the top activity's class name against the literal "com.Zenvonia.book.MainActivity". That string only works while the class lives in that package under that name; a rename or move would make shakes and back presses on the shake tab quietly stop matching. Using MainActivity.class.getName() gives the same string today and keeps tracking the class. I prefer this to pulling the literal into a constant, because a constant would still drift.

Then the dead statements. getWindowManager().getDefaultDisplay() discards its result. In the version-check callback the result is unboxed into i, copied into date and sent; passing the cast value straight to sendEmptyMessage is identical. The GetShakeBook local named shake is created before the sound thread and started after it; constructing it inline at the start call changes only when the object is built, not when its thread runs, and it also stops the local from shadowing the outer shake view. The fully qualified android.support.v4.view.ViewPager cast can use the simple name, which the file probably already imports since mTabPager is declared with that type; I'll confirm.

The one removal that needs care is new PreferencesService(this), whose result is thrown away. Once it goes, the PreferencesService import is unused and can go too. But if its constructor has a side effect, such as creating or touching a preferences file that something else reads, dropping it changes behaviour. I still need to look at that constructor before I take it out; if it does real work, the line stays, or gets a name that says why it is there.

Renaming fields has a cost beyond this file. ShakeTest reads falg by reflection through field(main, "falg") while waiting for the cover to load, and a string lookup will not fail at compile time, so that call must switch to "canGuess" together with the rename. I should also search the test sources and any layout XML for the other old names: onClickGuess is untouched, so an android:onClick binding to it still works, but any reflective access to isFristLoading or any reference to the old listener class name would break in the same quiet way.

For tests, the existing shake flow in ShakeTest is the right guard: a tap before the cover arrives must leave the title hidden, the test waits until canGuess becomes true, and a second tap must then show the book title after the animation. That pins down that the renamed flag still gates onClickGuess exactly as before. It would also be worth exercising a shake or back press on tab 1 so the class-name comparison is shown to still match MainActivity.